Several helpers in this utility file exist only as extension functions: throwable logging, UTC date parsing and formatting, phone and fare formatting, the null-or-disposed check, and time formatting. Some callers want to pass the value as the first argument instead, and `ifNullOrDisposed` reads awkwardly with a dot. Callers need both calling styles, without changing current behaviour or the JVM-visible API.

Each helper here is declared as an extension: `Throwable.log(tag, messagePrefix)`, `String?.parseUtc()`, `String?.parseUtcDate()`, `Date.toFormat(format)`, `String.phoneFormat()`, `Int.fareFormat()`, `Long.formatToDate()`, `Long.formatUtc()`, and `Disposable?.ifNullOrDisposed(block)`. Callers that want to write `parseUtc(date)` or `log(e, TAG)` can't. The fix is a thin top-level overload per helper that passes its first argument on as the receiver. Logic stays in one place, so the two forms can't drift apart. The reverse already happens elsewhere, where `isDriverService(service)` gains an extension twin, so this matches that.

The trouble is the JVM: a top-level `parseUtc(date: String?)` and the extension `String?.parseUtc()` compile to the same static signature in the file class. Each new overload needs its own `@JvmName`, like `parseUtcOf` or `logError`, and Java callers of the current names keep working. The overloads repeat any default parameter, such as `messagePrefix = "Error"`. I'll also mark `ifNullOrDisposed` `infix`, so `disposable ifNullOrDisposed { ... }` reads naturally. That is allowed because it has exactly one non-vararg parameter. A test should check that each pair gives the same result, including a null string for `parseUtc` and a null `Disposable` for `ifNullOrDisposed`, where the block must still run.